ChoiceMeasurePolicy's measure function is hard to read and review. Its scope and return types have unclear names. It reads max and min width and derives narrowed constraints through terse static helpers, one of which takes a trailing integer that silently decides which positional arguments take effect. Layout results are built through an opaque static call. The policy should read like ordinary Compose layout code, using the standard measure scope, measure result and constraints vocabulary. Sizes, positions and the baseline checks must not change, so the text, icon and popup-direction branches behave exactly as they do today.

The policy has three branches selected by `type`. Type 0 measures a text slot and an icon slot by layout id. It pins the text to the right edge and gives the icon whatever width is left after the text and `xz9.f` spacing. It requires both icon baselines, then places both children. Type 1 measures an optional "text" slot plus an icon and hands placement to `BaselineAlignedPlacement`. Any other type only passes `icon` to the popup as its parent layout direction and lays out nothing at 0×0. Every bit of this is expressed through `em6`, `dm6` and `x22` calls whose meaning has to be worked out each time.

The worst part is the constraint handling. `x22.h` and `x22.j` read max and min width. `x22.a(constraints, 0, minContentWidth, 0, 0, 9)` takes four positional values plus a trailing integer, and whether an argument is applied depends on that integer. With 9, only the max width and the min height are set. With 11, only the min height is set to 0. That is easy to misread, and a wrong reading would quietly change how the icon or text is measured. I want to write each of these as `Constraints(constraints)` with `maxWidth`, `minWidth`, or a named `copy(...)`, so every overridden field is visible. For the icon that means `copy(maxWidth = minContentWidth, minHeight = 0)`. For the optional text it means `copy(minHeight = 0)`.

Result construction changes the same way. `em6.X(scope, w, h, block)` becomes `scope.layout(w, h, placementBlock = ...)` on a scope typed as `MeasureScope`, and the return type becomes `MeasureResult`. I am keeping the raw `Long` constraints parameter and the `List<yl6>` measurables as they are, and wrapping the long at each use. Changing the override's signature would ripple into callers and the interface it implements, which is a larger step than this cleanup needs. The placement lambdas `tz9`, `BaselineAlignedPlacement` and `sl.d` also stay as they are. I do need to check that the measure call `u` accepts the wrapped constraints value I now pass it.

Edge cases are about preserving arithmetic exactly. `minContentWidth` still subtracts the text width and the spacing from the max width, and still coerces up to the min width. The comments' example stays valid: max 300, text 100, spacing 16 gives 184. The text's x stays max width minus text width, which gives 200 in the comments' example. The `Int.MIN_VALUE` baseline check and its "No baselines for text" message are untouched. The null path for a missing text slot in type 1 remains. The 0×0 layout for the popup branch stays 0×0.

Other measure code probably uses the same helpers and should move to the same vocabulary in step, so the codebase does not mix two styles. Scaffold and tab-row measuring and the shared compose block dispatcher are the likely ones. Each still needs a look, in particular that each trailing-mask call maps to the right `copy` fields. I also need to add imports for `Constraints`, `MeasureScope` and `MeasureResult`.

A test should pin the numbers, not the names. For type 0 with max width 300, text width 100 and 16 spacing, it should check the icon's max width and the text's x of 200. It should also check a case where the remainder falls below the min width, so the coercion is exercised. For type 1 it should confirm that text is measured with min height 0 and that the other fields are unchanged. For the default branch it should check a 0×0 result and that the popup receives the given direction.